The ad-callback code in APIModuleDemo names the `onExposure` parameter `OrderNo`, which breaks Java's lower-camel-case convention for parameters and reads like a type name. It should follow the usual naming so the demo stays readable and consistent, with no change in behavior.

Both anonymous callback implementations in `APIModuleDemo` override `onExposure` with a parameter named `OrderNo`. Each one builds a `JSONObject` with `tag` 1, the exposure message, and `orderNo` set from that parameter. The capitalized name is misleading, because in Java an uppercase identifier usually means a class. The JSON key is already `orderNo`, so the parameter should simply match it. I rename the parameter to `orderNo` in both overrides. The `orderNo` key, the other fields and the callback payload stay exactly the same. Parameter names are not part of an override's signature, so the interface declaration does not need to change for this to compile.

The related cleanup in `QbManagerHolder` renames `backgroundHandler` to `timeoutHandler`. That handler is bound to the looper of whichever thread first loads the class, so it is not a background thread, and it posts the splash timeout. Every use of that handler has to be updated together. Other callers may still refer to the old name and need a check. This is purely cosmetic, so a test only needs to confirm that the exposure callback still emits `orderNo` with the value it was given.